An `<input type="image">` gets no image painter today. Only the image tag gets one, so these inputs fall through to form-control handling or get no painter at all. They should show their image the same way an `<img>` does.

Separately, disposing the object pool tears down painters on whatever thread calls it. Those painters take components away from the pane, so the disposal should happen on the event thread instead.

Painting and teardown should not race with layout or leave the pane in an inconsistent state.

In the object pool, a painter is made for an element only when its `tagId` is 46 (an image), 94, or a form control with a pane. An image-type input is a `DInputElement`, so it misses the image branch. I'll widen that branch to also accept a `DInputElement` whose `getType()` is "image". It then reads the same attribute 102 for the source, resolves it, and loads it. I'm not certain what `isFormControl()` returns for these inputs; it needs a look. Either way, the image check comes first, so an image input never gets a form control.

I'm also restructuring the lookup after painter creation. Today a painter that lost the race is disposed while still holding the pool's lock. That dispose can touch the pane, so I'll record the winner under the lock and do the dispose outside it.

For `dispose()`, the current code clones and clears the tables under the lock, then disposes the old painters right away on the caller's thread. Disposal removes components from the pane, so it belongs on the event thread. I'll keep the snapshot-and-clear step under the lock. The loop over the cloned table goes into a runnable passed to `pilot.getStorm().runOnEventThreadLater`, so `old` becomes final.

This matches what `CSSLayout.clear()` does with its boxes. Tests should pin down three things: an image input gets an `ImagePainter` using its source, a racing duplicate is disposed without the lock held, and painters are disposed only once the event thread runs the queued task.